The tab listener in ChooseWareActivity needs to follow TabAdapter's reworked selection-listener API. At the moment it is written against the older click-style callback. The activity should keep refreshing the ware list whenever the user picks a different tab, as it does now.

Right now the activity registers a TabAdapter.TabSelectedChangeListener. Its onTabClick receives an AdapterView, view, position and id. It looks up the Tab through tabAdapter.getItemAtPosition, calls updateAdpterView(curTab, false) when the tab is non-null, and returns true. TabAdapter is moving to a simpler selection callback, TabSelectedListener, whose onChange only passes the view and the position and returns nothing. The item lookup also moves to getItem(position). So this listener has to be rewritten to match, or it will no longer compile against the adapter.

The behaviour should stay exactly the same. I cast the result to Tab, keep the null check so an out-of-range or empty slot is ignored, and keep the false flag to updateAdpterView. Because the callback is void, the consumed flag goes away. I should check whether anything inside TabAdapter relied on that return value.

Other callers of setOnTabSelectedChangedListener probably need the same change. A test should show that selecting a tab triggers updateAdpterView with that tab, and that a null item does nothing.